When the map recenters on a result cluster, it always jumps to the cluster bounds, even when an animated transition was requested. Separately, applying search parameters can crash if there is no mappable result set yet. The map should animate when requested and should not crash.

In the cluster callback, when mRecenterOnClusters is set, mMapController.zoomToBoundingBox is called with false. This ignores mAnimateToClusterBounds, which is reset to false right after, so the flag never has any effect on the zoom. The fix is to pass mAnimateToClusterBounds as the animate argument. It is then cleared after the call, so only the first recenter after a request animates. I'm not adding another flag because the existing one already says what is wanted. The comment needs updating too.

In the search-parameter path, mappableSearchResultSet.setRegionToMap is called whenever searchParameters is non-null, with no check on the result set itself. A null result set probably happens before the first results arrive. I'll guard only that call. The latitude/longitude handling stays reachable. Tests should check that the zoom animates exactly when the flag is set, and that null result sets with non-null parameters don't throw.